The AREA exception family, AbsenceFeuilletAtException among them, is made of checked exceptions. Every caller has to catch or declare them, which clutters signatures across the EJB layer. They should become unchecked, while keeping their current transaction behaviour: no rollback when thrown from container-managed beans.

Today AbsenceFeuilletAtException extends Exception and carries @ApplicationException(inherited = true, rollback = false), so callers must catch or declare it. Its siblings have the same shape: AreaFseException, SsvException, StsException and the other AreaThrowable classes. I want them all to extend RuntimeException instead. A plain RuntimeException thrown from an EJB would be treated as a system exception, wrapped and rolled back. The annotation prevents that: it marks the class as an application exception, so the container passes it through to the client as-is and, with rollback = false, leaves the transaction able to commit. So I keep the annotation exactly as it is and change only the superclass, in every class of the family. I also reword the javadoc that calls these exceptions "checked".

Existing throws clauses and catch blocks still compile, so the change is source-compatible, though many declarations become redundant. Code that catches RuntimeException broadly will now also catch these, so I need to check such catches before relying on them. A test should throw one of these exceptions from a container-managed bean and confirm two things: the client receives the original exception rather than an EJBException, and the transaction is not marked rollback-only.